The share helpers accept a list of package names from the caller, but the "Share via" dialog ignores it and always offers every app that handles ACTION_SEND for the text or image type. A game that wants to offer only certain apps, such as one chat app, cannot do that today. The dialog should offer only activities from the listed packages. When no list is given (null), it should behave as it does now and show every matching app. This applies to both plain-text and image sharing.

Today the text and image entry points build an ACTION_SEND intent with the right MIME type and pass it to getDialog. getDialog then builds its adapter from getShareOptionsList(intent, context). That method asks the PackageManager for every activity that resolves the intent and adds each ResolveInfo to finalList unconditionally. The caller's shareToPkgList is in scope in the entry points, but nothing passes it on, so it never reaches the place where the list of options is built.

I'll pass the list through getDialog into getShareOptionsList. Inside the existing loop, which already reads packageName from resolveInfo.activityInfo, I'll add an entry only when the list is null or contains that package. Filtering at that point keeps one pass over the query results and puts the decision next to the package name it depends on. Filtering the adapter afterwards in getDialog would mean rebuilding or copying the adapter contents. Filtering in the entry points isn't possible, because they never see the resolved activities. I'll also extend the comment above the query so it says a non-null list keeps only its packages. The stray targetedShareIntent and setAction lines in the loop stay as they are; they aren't part of this.

Edge cases: null means no filtering, so existing callers that pass null keep the full list. An empty list gives an empty dialog, which matches what the caller asked for. A listed package that isn't installed simply doesn't appear. If one package exposes several ACTION_SEND activities, all of them are kept, because the match is on package name and not on the component. Matching is an exact List.contains on the string, so callers must pass exact package names.

getDialog and getShareOptionsList are public static, and their signatures gain a parameter, so I need to check the project for other callers and update them, probably passing null to keep today's behaviour. The test should call shareImage with a single listed package on a device that has several share targets. It should then assert that the latest alert dialog's list adapter holds exactly one entry, and that this entry's activityInfo.packageName is the listed package.